Several shared app constants have names that do not say what they hold. The URL that the portal dialog pings to check connectivity, the parental PIN, and the field that says whether the server is "stalker" or "M3U" are all misleadingly named. Give them descriptive names without changing any behaviour.

Right now PortalDialog2.testConnection builds an uncached StringRequest GET against AppConstants.portalUrl. It uses a DefaultRetryPolicy of 10000 ms, one retry and a 1.0 backoff, and reports to PortalConnectListener and PortalConnectErrorListener. The dialog uses that URL only as a reachability probe, so "portalUrl" suggests the wrong meaning. The same problem exists for defaultPin, which is really the user-changeable parental PIN, and for m3uLabel, which holds the server type ("stalker" or "M3U"). I'm renaming them to connectionTestUrl, parentalPin and serverType. A plain rename is simpler than adding aliases that keep the old names around.

This file only needs the request URL and its Javadoc changed. The retry policy, caching and listeners stay as they are. Every other reader and writer has to move to the new names too. That includes the PIN checks, the assignment in ParentPasswordClickListener2, the SettingsActivity branches, CategorySortActivity and RadioPlayerActivity. Whether anything else still refers to portalUrl still needs a look. A test should confirm that testConnection sends a request to the same URL value as before, with the same timeout, retry count and cache setting.